The placemark renderer, and the other custom renderables around it, no longer compile against the newer JOGL that the updated World Wind build now requires. The code still imports the old com.sun.opengl utility packages and calls fixed-function OpenGL (texture environment modes, alpha test, immediate-mode polygons, attribute push/pop, matrix modes, point smoothing) through the plain GL interface. The new JOGL no longer offers these there. Please port this renderer so it builds and draws placemarks exactly as before: images, shapes, labels with backgrounds and outlines, leader lines, and the picking colours.

Today every drawing method in PlaceMarkRender gets its context with dc.getGL() and keeps it as a GL. Through it the methods issue glTexEnvf with GL_COMBINE, GL_SOURCE0_RGB and GL_PREVIOUS for picking. They enable GL_ALPHA_TEST, begin GL_POLYGON, set glColor3ub and glColor4ub, switch glMatrixMode to GL_MODELVIEW, enable GL_POINT_SMOOTH with its hint, and push an attribute mask built from GL_CURRENT_BIT, GL_ENABLE_BIT, GL_HINT_BIT, GL_LINE_BIT, GL_TRANSFORM_BIT, GL_VIEWPORT_BIT and GL_POINT_BIT. The TextRenderer import points at com.sun.opengl.util.j2d. Under JOGL 2 that package is gone. The GL interface is only the common subset, and all of these fixed-function calls and constants sit on GL2. So this is a compile break. Nothing is wrong with the logic.

The fix is mechanical. I'll import TextRenderer from com.jogamp.opengl.util.awt, and in each method I'll take the profile with dc.getGL().getGL2() and store it as GL2. I considered casting once in a helper and passing the GL2 around. But the methods are entry points called independently: drawMarkImg, both drawShape overloads, the label and background drawing, drawLableOutLine, setPointSize, beginDrawing, endDrawing, drawLine, and the line-width and colour setters. Fetching GL2 locally in each keeps the structure unchanged and matches how the sibling classes are being ported, including CloudPicture, LogoLayer and TextLine. A few spots call dc.getGL().glColor3ub or glColor4ub inline without a local variable, so those get getGL2() as well.

For constants I'll move a name to GL2 only where it no longer exists on GL. Names that JOGL 2 still keeps on GL stay there: GL_TEXTURE_2D, GL_REPLACE, GL_TEXTURE, GL_GREATER, GL_NICEST, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_LINE_LOOP. That means the javax.media.opengl.GL import stays and GL2 is imported next to it. Mixing the two is fine, because GL2 extends GL and the values are the same ints. Swapping every reference to GL2 would also compile, but it would hide which calls actually need the full profile.

Behaviour has to stay the same. The picking branch in drawMarkImg sets the combine mode so the pick colour replaces the texel colour. The cleanup later in that method restores GL_MODULATE, GL_TEXTURE as source 0 and GL_MODULATE as the combine function, so later textured draws aren't flat-coloured. Those pairs keep the same arguments. The alpha function threshold of 0.001f stays, and so does the 0.00391006472 depth offset in drawShape. beginDrawing's pushAttrib still has to be matched by the pop in endDrawing. The mask is the same bits, with the ones no longer on GL now referenced through GL2. OGLStackHandler.pushAttrib and pop now receive a GL2. World Wind's handler should accept that, but I want to confirm its signatures on the new World Wind build. The same goes for OGLTextRenderer and its TextRenderer parent, since the label code feeds one to it.

This only works if the drawable actually has a GL2-capable profile. getGL2() throws on a core or ES context. World Wind's canvas should be requesting a compatible profile, but I want to check how the GLCapabilities are set up. The other renderables also need porting at the same time. CloudPicture moves from BufferUtil to Buffers. LogoLayer's Texture.bind() now takes a GL argument. The files I haven't opened yet probably need similar work before the module builds.

There's little to unit-test in GL calls. The real check is that the project compiles against JOGL 2 with no com.sun.opengl imports left. After that I'd do a visual and picking check. A textured placemark should draw with transparent regions discarded. Clicking it should resolve through the pick colour. A normal textured layer drawn after a pick pass should still be modulated. Shapes, label backgrounds with partial opacity, outlines and the leader line should look as they did before.